The ad helper is out of step with the session configuration it reads through `Game.sessionApi`. It still refers to the old config class and its store-link enum, and to field and method names that no longer match. Some of those calls do the wrong thing even by their names: the success callbacks call a generic name setter instead of logging the ad view. The helper should again build against the current session, scene-manager, ad-manager and toast APIs. It should show, log and gate ads exactly as its comments describe, the same way the other ad-related scenes already do.

Today this helper imports `GameConfig2` and `GameConfig2.StoreLink` and talks to `Game.sessionApi` through names that the neighbouring scenes have already moved away from. The free-gems scene now imports `RunConfig`, and it and the special-event ads scene call `logViewAdsSuccessful`, `showPopupAds`, `showAdmobVideoAds` and `servertimenow`. That leaves this file as the odd one out. Its success callbacks pass "unity_video" and "admob_popup" to `setName`, which by its name does not record an ad view at all. Its fallback paths call `showInterstitialAds`, `showVideoAds` and `showRewardedVideo`.

I want the helper on the same vocabulary as the rest of the code. The config type becomes `RunConfig` and the store enum becomes `RunConfig.StoreChannel`, so `isAdAllowed` compares `store` against `StoreChannel.FA_AppStore`. The ads kill switch is read as `enableAds` in both places that check it. The two ad-view callbacks call `logViewAdsSuccessful` with the same labels as before, and they still set `lastTimeViewAdsInCampaign` to the request time. That keeps the cooldown rule in the comment intact.

Rather than keeping old method names alive as thin aliases on the session object, I am renaming the call sites. The other scenes already call the new names directly, and aliases would leave two spellings for the same thing. The interstitial paths all go through `showPopupAds`. In the rewarded path, `showAdmobVideoAds(task)` replaces `showRewardedVideo` and keeps its place on the right of `canShow &&`, so it is still only attempted when the view limit allows. If either check fails, the toast still shows; the toast now goes through `Toast2.showToast`, the utility the free-gems scene already imports. The readiness checks in the campaign path and in the interstitial decision both become `isAdmobVideoReady`. For the second site I want to confirm that this matches the old "available" meaning closely enough. If it does not, the map-preview branch would fire more or less often.

Scene pushes change from `showScene` to `pushScene` for the promo scene and the map preview. `AdManager` is now asked to `showWithController`. Both of these need a look at their definitions, to confirm they stack a popup the way the old calls did rather than replacing the current scene.

In `canShowVideoAds`, the background fetch now writes `servertimenow`, and the read right after takes the value left by an earlier fetch. Until one has finished, that value is null and the method returns false, as its comment says. The free-gems scene now uses the same field, so the two share one cached server time. That seems intended, but it means whichever caller fetches first also warms the cache for the other. The limit values `videoAdsRangeMinutes` and `videoAdsLimitInRange` keep their names.

A test should pin down a few things:
- the campaign success callbacks log with the exact labels "unity_video" and "admob_popup" and stamp the request time;
- `isAdAllowed` returns false when `enableAds` is off, and when the store is `FA_AppStore` with `mobileCardVerified` set;
- with interstitials on and no network video ready, a video roll pushes a map preview when preview ads exist and otherwise falls back to `showPopupAds`;
- when `canShowVideoAds` is false, `showAdmobVideoAds` is never called and the not-ready toast appears.